Several ad-event callbacks in RewardVideoAdWorker (load, show, click, close, play completion, reward verify) each start by copying the worker's `adListener` field into a local variable of the same name. The copy shadows the field and adds nothing: the null check reads the copy, but the actual call reads the field again. It makes the callbacks noisier and suggests a snapshot that does not really exist. Please tidy these callbacks so they work on the worker's listener directly, with exactly the same forwarding and null handling as today.

Right now each of these anonymous-listener callbacks declares a local `IAdListener adListener = RewardVideoAdWorker.this.adListener;`. In onAdShow, onAdClose, playCompletion and onRewardVerify it tests that local for null and then calls through `RewardVideoAdWorker.this.adListener`. In onAdClick it calls through `RewardVideoAdWorker.getAdListener(RewardVideoAdWorker.this)`. In the load callback, no use of the local appears after its declaration. So the local never protects against the field changing between check and call, because the call reads the field again anyway. It only shadows the field name.

I'll drop those local declarations and let the unqualified `adListener` in each null check resolve to the worker's field. I could instead keep a real snapshot and call through the local. That would subtly change behaviour if the field were reassigned mid-callback, and the goal is pure cleanup, so I'm keeping the field reads exactly as they are. One thing to check is that the anonymous class's own supertype has no member called `adListener`. If it did, the unqualified name would bind to that member instead of the worker's field. In that case I'd write `RewardVideoAdWorker.this.adListener` explicitly in the checks. The unrelated brand/time branches and the `StringDecoder.decode` calls stay untouched. The same kind of redundant shadowing copy is being removed from getters in NetModeChecker and SensorsConfig, so the cleanup is consistent.

A test should drive each callback twice, once with a null listener and once with a recording one. It should assert no exception in the null case. In the non-null case it should assert that onAdShowed, onAdClicked, onAdClosed, onVideoFinish and onRewardFinish fire exactly once from their matching callbacks. For onRewardVerify it should also cover both values of `verified`.